The object stored in `turnHeading` has a naming mismatch. Its members are moving to general, position-based names, and other code already reads `position` and calls `dragScroll` and `resetTo`. The five places in MobileEntity that read a target's heading still use the old heading-specific getter, so this class no longer fits that API. These call sites should use the same naming as the rest, with exactly the same behaviour. Entities should still rotate and move along their paths as they do now, and the code should be clearer.

MobileEntity reads `target.turnHeading` in five places. Each one sits inside an `if(0 != offsetX || offsetZ != 0)` block, so a zero offset skips it. There it calls `getHeading` with a byte argument (-70, 18, 43, -32, -3) and stores the result in `heading`. It then sets `targetHeading` to the same value, and replaces it with `target.targetYaws[pathStep * 506129991]` when that array exists and the entry is not -1. The meaning of the byte argument is unclear to me. Nothing in this file uses it beyond passing it along.

I am not fixing a behaviour bug here. The class behind `turnHeading` is being treated as a general smoothed value rather than a heading. Actor and PendingRequest now read `turnHeading.position`, and Actor calls `dragScroll` and `resetTo`. A getter called `getHeading` no longer fits. I am moving these call sites to `getCoarsePosition`. The name suggests a reduced-precision reading of `position`, which is what a heading lookup most likely wanted, but I should check that it returns the same value the old getter did.

I could keep `getHeading` as a second name for the same method. I won't, because two names for one value is exactly the kind of confusion this rename removes. I am keeping each byte argument as it is so nothing else changes at these sites, and the `targetYaws` override and the -1 check stay exactly as they are. I still need to search the rest of the project for other `getHeading` callers on this type so the build stays consistent.

A useful test would move an entity along a multi-step path with non-zero offsets, both with and without `targetYaws` entries (including -1 entries). It should check that the computed rotation and the positions match what they were before. A second case should confirm that a zero offset still skips the block.